When an account signs in from a device the app doesn't recognize, it should be asked its security question. Right now the screen for that check has nothing wired into it in the app's component: its router and view-model factory are never set. So that path can't run in the app or in the account tests that run from the app's start. Those dependencies need to be supplied so the check works.

The component's list of activity injectors sets fields on each screen. WelcomeActivity, for example, gets webViewUrlProvider, its factory and analyticsService, and PurchaseActivity has its own entry. PreventAccountTakeoverActivity has no entry, so nothing fills its appRouter or factory. A sign-in from an unknown device that lands there would find those fields empty. I'll add an injectorOf entry next to the welcome one.

For the factory I'll use an inline object that implements PreventAccountTakeoverViewModel.Factory. Its create takes the SavedStateHandle and builds the view model from the handle, env.masterRepository and loginRepository. I'm doing this instead of adding another provider field, because the handle is only known at creation time. The help page this screen links to uses LocalizedStrings, which probably has no implementation yet. I'll leave a comment saying so instead of wiring something fake. The new account-jobs test should pin down the unknown-device sign-in: it should reach PreventAccountTakeoverActivity, and the security-question screen should build without a missing-dependency failure.